The subtitle and title builders in BicycleLegNotification cast their leg parameter to BicycleLeg, but the parameter is already typed as BicycleLeg. The cast does nothing and raises a redundant-cast warning. Clean this up, keeping the notification text exactly as it is.

In buildSubtitle and buildTitle the parameter is declared as @NonNull BicycleLeg leg. Each method then assigns (BicycleLeg) leg to a local bicycleLeg. The class extends NavigationLegNotification parameterised on the bicycle leg type, so the signature already carries the right type. The cast only adds noise and a compiler or lint warning. It can never fail, because a wrong type could not reach these methods in the first place.

I keep the local bicycleLeg and just assign leg to it directly. That way the rest of each method body, which reads bicycleLeg.destination and the distance fields, stays the same and the edit is small. I could drop the local and use leg everywhere, but that touches more lines for no real gain. Behaviour does not change, so no new test is needed. Any existing tests for the title and subtitle strings should still pass unchanged. Other leg notification subclasses probably have the same cast and are worth checking.